The ingredient-list entry class stores an id that nothing ever reads, and its class comment lists that id as part of the entry. This causes unused-field warnings and misleads readers about what the object holds. The class should carry only the data it uses, and the comment should describe it accurately. Callers must not need changes.

Today ZutatenverzeichnisItem receives an id in its constructor and assigns it to a private field. As far as I can tell nothing reads that field, and there is probably no getter for it. It only produces an unused-field warning and a Javadoc that names the id among the entry's parts. The same pattern exists in TextmessageItem, whose private typ is set and never used, so I am cleaning up both classes together.

I will drop the field and its assignment but keep the id parameter in the constructor. Removing the parameter would force a change at every call site that builds these items from the zutatenverzeichnis table, which is more churn than the cleanup justifies. The Javadoc should then no longer list the id among the entry's parts. Before deleting, I still need to search the project for any access to id, such as a getter, equals, or reflection. A compile of the whole project is the real test. Beyond that, a test only needs to check that priority, stichwort, einheit and bezeichnung still come back unchanged.